When the user switches years quickly in the area reward screen, the list can end up showing rows from a different year than the one selected. This happens because an earlier request can finish after a later one. Tapping a row then opens a detail page whose title pairs the currently selected year with that row's quarter, so the title can name the wrong period. The list should only ever show rows for the selected year, and each detail title should name the year those rows belong to.

Right now getData(year) posts the area id, year and rewardtype, and its success callback overwrites list whenever bean.success is "1". It does not check which year the response was for. If the user changes year twice in a row, whichever response arrives last wins. That may be the stale one, leaving the rows mismatched with the field year. The click handler builds the title as year+"第"+rewardquarter+"期" from the field year, which is the selected year and not necessarily the year of the rows on screen. A failed or non-"1" response already leaves the previous rows in place, so even without a race the field year and the listed rows can disagree.

I'll make the parameter final so the callback can compare it against BaseDataActivity.this.year and drop any response that no longer matches the selection. When a response is accepted, I also record its year in a new field, listYear, and use that in the title. Dropping stale responses alone wouldn't fix the title when a request fails, because old rows stay up while year has moved on. Cancelling the earlier requests is another option, but it depends on the HTTP library and is more invasive. The check I still need to make is where year is assigned before getData is called, so that the comparison uses the new value. A test should fire two years back to back, complete them out of order, and assert that the list and the title both reflect the last selected year. It should also cover a failed request, where the title must still show the year of the rows still listed.